The web decisions list on Home (the "Web kararı" button) goes stale after a sales download. The field-day download should bring the web's decisions along, as the full field-data download already does, and Home should show them. The shell test that toggles the test system also needs to keep passing reliably.

In ShellJobsTest, testSystemSwitchAndBackKeepTheServer clicks the "login.testSystem" node directly, twice. If the login screen lays out so that the node sits below the visible area, the click can miss or fail. My guess is that the Home and login layouts shift with this work. Calling performScrollTo before each performClick brings the node into view first and should make the toggle deterministic. I keep performScrollToNode, since other tests still use it, and only add the performScrollTo import.

The real behaviour lives elsewhere. FieldDayPanel's two downloadSales paths now refresh WebDecisionInbox when a repository exists. When the inbox stores its list, it bumps FieldDayStore.revision, so Home's readers of the list recompute. A null repository skips the refresh, as before. The test should still prove that switching to the test system and back keeps the server choice, that signIn lands on "home", and that the banner text "TEST SİSTEMİ" disappears after the second click.